Several Robolectric test classes each carry their own private copy of the same tiny input helpers. PlayGameTest and GameScreenTest each define a touch helper that dispatches a MotionEvent, and PlayGameTest, TitleScreenTest and AchievementJobsTest each spell out a hardware key press as a down event followed by an up event. The copies have already drifted apart: one recycles its MotionEvent and the other does not. I want these gestures to live in one shared place on the common test host class so that every test drives touches and keys the same way.
</reasoning_effort>

PlayGameTest has a private static touch helper. It reads SystemClock.uptimeMillis, builds a MotionEvent with obtain, and hands the event to view.dispatchTouchEvent without ever recycling it. GameScreenTest has a helper with the same name and signature, but its version does recycle the event. For keys, PlayGameTest's press dispatches ACTION_DOWN and then ACTION_UP to the game activity and then calls Host.idle(). TitleScreenTest's back() does the same thing for KEYCODE_BACK, and AchievementJobsTest has its own private key(GuessActivity, int). The tests already share a Host class for idle and start. Touch and key dispatch are just as generic, so they belong there too.

My plan is to add two public static methods to Host. The first is touch(View, int action, float x, float y), with coordinates in the view's own frame. It will use the recycling variant, because that is the more careful of the two copies, and the events are dispatched synchronously, so nothing holds on to them afterwards. The second is press(Activity, int keyCode). Typing the parameter as Activity instead of GuessActivity lets the title screen and the game share it. Host.idle() stays out of press on purpose. PlayGameTest and TitleScreenTest idle after every press, but AchievementJobsTest's type loop presses many keys and idles only once at the end. Folding idle into press would change when queued work runs in that test, so each caller keeps its own idle call.

In PlayGameTest, every call to touch becomes Host.touch. That covers the tile-reordering drag, the drag from key to tile, the drag off the row that clears a tile, and tapKey. press becomes Host.press followed by Host.idle. The private touch helper goes away, and so does the now-unused SystemClock import. KeyEvent and View are still needed by other code in the file, and I'll check that no other import is left dangling. GameScreenTest drops its helper and its SystemClock import, and its calls get the Host prefix. TitleScreenTest's back() calls Host.press. AchievementJobsTest drops key() and calls Host.press from both type and the back-key menu path.

One thing changes in behaviour. PlayGameTest's events will now be recycled after dispatch where they were not before. If a view kept a reference to the MotionEvent past dispatchTouchEvent, for example for a later drag comparison, recycling could expose that. I should check that the tile motion handling copies the coordinates out rather than storing the event itself. GameScreenTest already recycles its events, which is encouraging, but it may not exercise every path that PlayGameTest does.

No new behaviour needs its own test. The refactor is pinned down by the existing assertions continuing to hold. In PlayGameTest those include "cbade" after the reorder drag, "cbady" after the key drop, and "c ady" after dragging a tile away. The highlight checks in GameScreenTest and the achievement and back-key flows in the other classes should also still hold, and the full Robolectric suite should run unchanged.